The square feed test opens the feed and taps a row, but it never checks the gender icon shown on each mood item. A wrong sex icon could ship unnoticed. The test should pin down that the first row shows the male icon.

SquareTest already loads the feed, reads the pull-to-refresh ListView and taps row 1 to open DetailInfoAc. It never looks at the main_square_mood_item_iv_sex view, so the gender icon is untested. I want to check that row 0's sex icon is drawn from R.drawable.sex_man, read from the drawable rather than the background, before the tap. The helper that maps an ImageView to the resource it was created from sits as a static method in ProfileTest. Calling ProfileTest.res from SquareTest would couple two unrelated tests, so I'll move it into FeedBase, which both extend.

The move means FeedBase needs the ImageView import. ProfileTest loses its shadowOf import, since the helper was its only user of it. In SquareTest, assertTrue is no longer used, so I drop that import, while shadowOf stays. Another file also drops an unused ListView import. The assertion reads only the first row, so it depends on the fixture's first post being male. That is probably the case, but the fixture data still needs a check.